Our GraphQL adapters reach the string adapter through the `Adapters` holder object, as in `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` that is imported directly from `com.apollographql.apollo3.api`. Every adapter in `app.graphql.adapters` should be updated the same way, including the tagged-record adapter. Reading and writing of JSON must not change.

In `TaggedRecordAdapter`, `fromJson` reads the typename field (selector index 0) with `Adapters.StringAdapter.fromJson`. `writeValue` writes `value.typename` with `Adapters.StringAdapter.toJson`, and the file imports `com.apollographql.apollo3.api.Adapters` for this. I want to import `com.apollographql.apollo3.api.StringAdapter` directly and call it by that name in both places. I am not going to add a local alias or keep the holder import for these two uses. The same substitution is being made in the sibling adapters: `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter` and `DualFragmentAdapter`. Doing them together keeps the codebase consistent.

Nothing else here relies on `Adapters`. The `TitledRefAdapter2.obj(true).nullable()` chain and the `decodeString` calls stay as they are. The other files in the package still need a check for leftover `Adapters.` references, because a stale import would fail compilation. The unchanged serialization tests should pass. A round-trip test on a `Fragment2` with a typename and a null or non-null `taggedDetail` would confirm the output is unchanged.